Page-track breadcrumbs are extended through a cryptic one-letter method, `B`, on the page track. Nobody reading a call site can tell what it does. Callers such as the time-axis game clicks should extend the track through a clearly named operation. The resulting "page-时间轴[topic]-游戏[game]" breadcrumb must stay the same.

In `TimeAxisHolder`, both game click handlers build a string of the form "$pageName-时间轴[topicName]-游戏[gameName]". They pass it through `pageTrack.B(...)` and hand the result to `IntentRouter2.openGameDetail`. The `PageTrack` data class is being redefined with `merge` as the real operation. An empty track yields just the page. A page starting with "-" is appended directly; otherwise the two are joined with "-". `lastPage` records the new step. The many other helpers, such as `append`, `child` and `withPage`, only delegate to `merge`. Calling `merge` directly avoids routing through an alias, and it matches what `TopicBannerHolder` and `ChoiceClassifyFragment` switch to.

Any remaining `B` calls probably break once the old method is gone, so both handlers here need updating. The comment in `ChoiceClassifyFragment` still mentions `B` and needs a look. A test should check that `merge` on a non-empty track joins the parts with "-" and sets `lastPage`, and that on an empty track it returns the page alone.